Removing a word from the in-memory dictionary fails when the pruning walk reaches the tree's root node. The root has no parent, and the code throws instead of removing the word. Removing the only word, or a word whose path ends at the root, should work and leave the tree correct.

The database helpers that add, delete, list and back up core words also leak. If a statement or the backup write fails, the connection stays open, and for the backup the output file stays open too. They also register a new driver instance on every call. Both hurt long-running use.

In `remove`, `parentMap` records each node's parent along the search path, and the root maps to null. The pruning loop then walks upward. For each node it works out `childType` by comparing `currentParent.LOKID`, `EQKID` and `HIKID` against `current`. When `current` is the root, `currentParent` is null, so that first comparison throws. That happens whenever the key is short enough that pruning climbs to the root, for example when the word being removed is the only one in the tree. The comment on `parentMap` already says the root maps to null, but nothing downstream handles that case.

I'll add a fourth child type for "no parent". Each branch that relinks the parent to null, to `HIKID`, to `LOKID` or to the rebuilt subtree `tmp2` will then assign the same value to `root`. The root's place in the tree is the `root` field itself, so this keeps every branch uniform. I considered putting a sentinel parent above the root, but that would touch every other use of `root`. An early return would leave the tree half-pruned. I'll also extend the `parentMap` comment to say where the root's place is.

Edge cases: removing the sole word must leave `root` null, and later adds and searches must cope with an empty tree, which I still need to check. A root with only a high kid or only a low kid should promote that kid. A root with both kids goes through the `tmp2` path. I need to confirm that the code after `tmp2` is assigned doesn't dereference `currentParent` for the root case, because several lines follow it.

The database methods load the driver with `Class.forName(driver).newInstance()` and then call `DriverManager.registerDriver`. That probably registers an extra driver instance on each call, since loading the class already registers one through its static initializer. Plain `Class.forName(driver)` is enough. It also drops the `Driver` import and the reflective instantiation. The larger problem is cleanup. If `prepareStatement`, `executeUpdate` or `executeQuery` throws, `con.close()` is never reached. I'll wrap the work after `getConnection` in try/finally and close the connection there. Closing a connection also closes its statements and result sets, so I won't nest a finally for each one. The explicit closes stay on the success path. Return values stay as they are: true only when exactly one row changes, so delete still returns false for a word stored under several POS values.

The backup method catches everything and returns false. On an empty table its `rs.next()` returns false and the `rs.getString(1)` after it deliberately throws, and in that case both the connection and the `BufferedWriter` are abandoned. I'll declare `con` as null before a try block, move the property loading and the query inside it, and in finally close `con` if it was opened and always close `out`. The outer catch still turns any failure into false. The newline-between-lines format, which matches how `add` appends, stays the same. The same ownership bugs appear in the linked list that `CoreData` keeps: `tail` isn't kept in step on insert or delete, and an empty head isn't handled. Those are being fixed alongside this change.

Tests should cover these cases:
- Add one word, remove it, and check that it can't be found. Then add it again and check that it is found.
- Build trees where the removed key's path ends at a root that has only a low kid, only a high kid, or both, and check that the remaining words are all still found.
- For the database code, check that a failing insert or query leaves no open connection. A stub driver is probably the easiest way.
- Check that a backup of an empty table returns false and leaves the output file closed, so it can be reopened or deleted.